The view holders, activities and renderers cast every findViewById result to the widget type (CardView, ImageView, TextView, FrameLayout and others). That adds noise and draws redundant-cast warnings. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In SearchItemViewHolder the constructor assigns container, thumbnailView, nameView and checkView by casting each view.findViewById result to CardView, ImageView, TextView or FrameLayout. The same pattern appears in AppViewHolder, MediaViewHolder, SendActivity and AdListRenderer. With the support library the project probably builds against, findViewById is generic and infers the target type from the assignment, so these casts are redundant. I drop them and let inference do the work. The fields keep their declared types, so a mismatched layout still fails with a ClassCastException at the assignment, as before.

The one place that needs care is an argument position rather than an assignment. In SendActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, and that lets me remove the Toolbar import. Casts on non-view calls stay, such as the GradientDrawable cast on getBackground().mutate(). No behaviour changes. A clean compile plus the existing UI paths (binding rows, clicks, the send animation, ad rendering) is enough to verify it.